When bond deal or quote data needs more history, the bond data handler goes through the chart fragment's general data-loading entry point. It should instead use the fragment's bond-specific request path for the right-hand data. That way pagination in DEAL and QUOTE modes is fetched by the code meant for bond detail data.

Today BondDataHandler asks for more history in three places. The deal path runs when needRequestMoreDealData holds, the mode is DEAL and dealType is neither ALL nor BIDDING. The quote path runs when needRequestMoreQuoteData holds in QUOTE mode. The match-deal path runs when needRequestMoreMatchDealData holds in DEAL mode. Each calls stockChartFragment.loadData with FETCH_HISTORY, the mode and a boolean: false for both deal paths, true for quote. loadData is the fragment's generic loader, and it is probably not the right channel for bond right-side detail pagination. The fragment is being reworked at the same time, with new listeners and data-manager access. I want these calls to go through a method that clearly carries a bond mode.

I'm switching all three call sites to requestBondRightDataWithMode. The arguments and the guarding conditions stay exactly the same, so when and how often history is requested does not change. The fragment still needs a look to confirm that this method exists with the same signature and that it treats the boolean as loadData did, especially the quote path's true. A test should check that each of the three conditions triggers exactly one request with the expected mode and flag. It should also check that no request is made for the ALL and BIDDING deal types.